The food-selection screen is written against short, unclear names in place of the libraries it actually uses. Its base activity class, its dialog builder, its JSON parser and its event bus all hide behind one-letter aliases, and its handful of calls are equally opaque. That makes the screen hard to read, hard to check against library documentation, and fragile whenever dependencies change. It should use the standard AndroidX activity base, the platform dialog builder, Gson and greenrobot EventBus directly. Behaviour must stay exactly as it is today: saved meals restore the same way, the quit dialog works, and events are posted in the same order.

Today `FoodsActivity` extends a class called `l`, builds its quit dialog through `k.a_2`, parses saved JSON with `new o().a(...)`, and talks to the bus through `EventBus.a()`. That last `EventBus` is imported from `g.a.a`, together with a `Subscribe` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The bus is therefore split across two packages in one file. Nobody reading `builder.b(dialogView); builder.a(); builder.c()` or `EventBus.a().b(this)` can tell what happens without tracing into those classes. That is the real problem: the screen works, but it cannot be reviewed.

My plan is to map each alias to the obvious library call and use the real types. `l` becomes `AppCompatActivity`. `o().a(json, token.b())` becomes `new Gson().fromJson(json, token.getType())`. For the bus, `EventBus.a()` becomes `EventBus.getDefault()`, with `b` → `register`, `c` → `unregister` and the single-argument `a` → `post`. The dialog becomes an `android.app.AlertDialog.Builder` with the same theme id, `setView` and `show()`, and `show()` returns the `AlertDialog` the two click listeners hold. I am keeping the `create()` call where the old code called `a()`, but its return value is not used. I could write thin wrapper classes with readable names over the aliases, but that keeps the indirection this task is meant to remove, so I'm calling the libraries directly.

Call order is the main thing to preserve. `register` stays the first statement after `super.onCreate`, ahead of `setContentView`. `unregister` stays before `super.onDestroy`. On completion the message is still posted before the date, and both are posted before `Main1Activity` starts and `finish()` runs. The restore logic is unchanged. An empty stored string still counts as missing, the price reset from `getChushiPrice` still runs over each restored item, and micro elements are still restored independently of foods.

A few points need checking. `FoodsListTypeToken` and `MicroElementListTypeToken` must answer `getType()`. They are probably Gson `TypeToken` subclasses, but that still needs a look. The subscriber method in this class must carry the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. The real `register` fails on a class with no annotated methods, so a leftover old annotation would break `onCreate`. I also want to confirm that the platform `AlertDialog` accepts the theme resource 2131624296 and still looks right with the inflated layout 2131361833. Finally, the two dialog listener classes must take an `AlertDialog` rather than the old `k` type.

Other activities use the same aliases and need the same treatment in the same pass. Examples are the extra-meal picker, the address list and the after-sales screen. The bus annotation, `Gson` and the `AppCompatActivity` base should be consistent across the app, not mixed. The Gradle dependencies for Gson, EventBus and appcompat need to be declared directly if they aren't already.

Tests should confirm the following:

- A JSON list stored under the meal-time key restores into `foods` with prices reset.
- An empty string leaves the defaults in place.
- The `micro` key restores on its own.
- A `Message1` posted after `onCreate` reaches the main-thread handler, and nothing is delivered after `onDestroy`.
- The quit dialog's cancel button only dismisses, and submit dismisses and finishes.
- On completion, a subscriber sees the `Message` before the date.